The shared test helper that waits for async app work never lets delayed main-thread work run. Anything the app posts with a delay, probably including banner and image loading on the home page, never happens inside the wait. Tests waiting on such results time out. Waiting should also advance the main looper's clock.

Right now `waitFor` polls the condition. On each miss it calls `idle()` on the main looper's shadow, sleeps 20 ms of real time, and checks again. After the condition holds it idles once more. `idle()` only runs tasks that are already due at the current simulated time. `SystemClock.sleep` advances real time but probably not Robolectric's looper clock. So a `postDelayed` callback stays queued no matter how long we loop, and the new home-page tests (banner text, image drawable appearing) can hang until "timed out".

I'll switch to `idleFor(Duration.ofMillis(20))` (importing `java.time.Duration`) so each pass moves the looper clock forward by the same step as the real sleep. I'll also idle once before the first check, so a condition that depends only on delayed work can pass without any real sleep. The trailing idle after the loop goes away, since the loop already idled just before the final check. Callers that relied on one more drain after success may need a look. The 10-second real-time limit stays as it is.